When a page asks to go back and reload, the user ends up on the previous page, but it is often not refreshed. They see stale content, for example items that were just changed. Going back should reliably show a freshly loaded copy of the previous page.

Today the dirty-back handler in JavaScriptBridge runs on the UI thread. If webview.canGoBack() is true, it calls webview.goBack() and then webview.reload() right after. Otherwise it falls through to home(). The trouble is that goBack only starts the navigation and returns before the previous page has loaded. The reload that follows probably acts on the page still current, or gets overtaken by the back navigation, so the page we land on is never reloaded. Reloading has to wait until the back navigation has actually finished.

I'll drop the immediate reload and have the bridge record a public flag, reloadWhenLoaded, before calling goBack. The WebViewClient in WebActivity already dismisses the progress dialog when a page finishes. There it can check bridge.reloadWhenLoaded, clear it, and call view.reload(). Clearing it first matters, because the reload fires that callback again and would otherwise loop. A delay or timer would be guesswork; the page-finished callback is the exact moment we need. The no-history path still goes home and never sets the flag. A test should check that after a dirty back the previous page loads twice, and that later ordinary navigations don't reload.